On the rooms controller pair page, pressing Done on the keyboard in the pair code field should send the typed code, just as tapping the pair button does. Only the button path is checked today, so the keyboard path could break unnoticed. It needs a test.

The route test already covers the button. It opens the pair page, types "123456" into etPairCode, taps btnRoomsControllerPair through the window, and then finds the last NativeCore action with module "rooms_controller" and type 288509691. It expects id 402434 and params mapping pair_code to "123456". Nothing exercises the keyboard's Done action. Only the test file is changing, so I assume the field already handles Done. I should still check how etPairCode's editor action is wired before relying on that.

I'll add a second test that mirrors the button one. It sets the same text, then calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the field, which is how the system delivers Done to the view. A real soft keyboard isn't practical here. Calling the editor action directly still goes through the field's listener before any handler inside it. The assertions match the button test exactly: same module, type, id and pair_code params. That pins down that both paths produce the same native action. This needs the EditorInfo import.